When the game details screen is opened from an unlock notification, it scrolls to badges or loyalty. That scroll, and whatever the loyalty-earned case does, happens again on every later badge update, which yanks the user back. It should happen only once each time the screen is set up.

Today the `from_unlock_notif` argument is read inside the badge retrieval path, and the existing comment says so: it runs again on every badge update. Nothing records that the notification was already acted on. So each badge refresh calls `scrollToBadges()` or `scrollToLoyalty()` again, or reruns the "loyalty_earned" branch, even after the user has scrolled somewhere else.

I'll add a private boolean field. On the first pass it lets the argument through, then gets set, and later passes feed null into the `when` so no branch matches. I reset it in the setup method where `arguments` is assigned, so a fresh setup with new arguments handles its notification again. I could instead strip the key out of the arguments bundle, but that changes state the caller owns, and a flag is simpler. Edge case: if the first badge pass has no notification argument, the flag is still set, which is fine. I'll update the comment too. A test should call setup with "badge", trigger two badge updates and check that the scroll happens once, then call setup again and check that it scrolls again.